Building a TO from a view breaks in two ways. The two public builder methods that wrap BuildTO each behave the way the other one should. And when a list field holds elements with no "id" field, the whole build aborts instead of leaving those elements out. Each builder should produce its intended kind of TO, and id-less list elements should simply be skipped.

There are two public entry points. Each checks for null parameters and then delegates to BuildTO with a boolean third argument. The first passes true and the second passes false, which is the reverse of what each is meant to do. So callers of one get the other's behaviour. The fix is to swap the two literals. I'd rather do that than rename the methods or flip the meaning of the flag inside BuildTO, because that would ripple into BuildTO's recursive handling and into any other callers, which still need a look.

In the list branch, each element becomes a SharedTO holding only its id. The code casts GetValue(currentObject, "id") to Integer before it calls containsField. For an element with no "id" field, GetValue throws, and the later check never gets to do its job. I'll move the read, the debug print and the add inside the containsField block, so those elements are simply left out of targetInnerList. An element whose "id" exists but is not an Integer would still fail the cast. That is unchanged.

Tests should confirm that each wrapper now produces the expected TO shape. They should also check that a list mixing elements with and without "id" yields only the ones that have an id, in their original order.